Several test classes, including the export/report test, repeat the same setup: preload the environment, parse a model XML file, load it into a new model and register it with the orchestra. The setup should live in one shared place so the tests load models the same way and stay easy to change.

Right now, loadModel in ExportAndReportTest calls cciOrchestra.preload("env.xml", "file"). It then builds a cciModel, loads it from new XMLParser("lib/model.xml", true, "file").getRoot(), and registers it with cciOrchestra.addModel. RuleEngineTest and ComponentTest do the same, differing only in the model path. Any change to how tests boot the environment has to be copied into every class. I'm adding a static WebApp.model(String file) in the controller package. WebApp already drives cciOrchestra for test setup, so the helper fits there better than in a new utility class.

The helper calls cciOrchestra.test_preload() in place of the explicit env.xml preload. I still need to check what that method loads. It probably has to be safe to call once per test class. Each test's @BeforeClass then shrinks to one call. The cciOrchestra import goes away. The XMLParser import in this file still needs a look to see if anything else uses it. The existing export and report assertions should pass unchanged against the model the helper returns.